The wallet's transaction history screen is reached from the Transactions card on the wallet home. Its rows do not render dates and amounts in the way the wallet API data needs. The API sends amounts in poisha and time stamps as UTC strings. Each row should read like "৳123.45" and carry a proper date header and time. The session import also has to follow the session package's current location.

The adapter binds each Transaction row. Under hasDateHeader it fills the date header text, and for every row it sets the amount and date views. The amount goes through formatAmount on getAmount()/100.0 with a "৳" prefix. The header uses formatDayHeader and the row's date uses formatDateTime. The Transaction model now says getDate() returns the API's created_at time stamp in UTC, and getAmount() is a long in poisha. So the old day-header and date-time helpers probably don't fit an ISO/UTC string input. I'm switching to formatIsoDate for the header, formatUtcTimestamp for the row time, and formatMoneyAmount for the money. I keep the minor-unit division by 100.0 and the "৳" prefix as they are. The SessionManager import moves to app.session.

I still need to confirm that these TextFormatUtils helpers exist with those signatures. I also need to check how they treat a null or malformed created_at, and that LOAD_MORE_ITEM rows never reach this binding path. The Robolectric test walks from the platform home through account and wallet home into the history screen. It should pin "Money sent" with "৳123.45" and "Top up" with "৳500.00", and check that the empty view is hidden.